The mesh repository's public API is being renamed: scanning, stopping scans, device registration and connection state now go by new names. AddDeviceViewModel still calls the old scanDevices, stopScan and registerDevice and dedupes on deviceID, so it no longer compiles. It needs to be brought in line with the renamed repository.

Today AddDeviceViewModel starts a scan by clearing _devices, then collecting meshRepository.scanDevices(). It dedupes each emission by deviceID, drops repeats with distinctUntilChanged, and logs completion. stopScan forwards to meshRepository.stopScan(), and the connect loop calls registerDevice for each device in order. The repository now exposes scan(), releaseScan() and register() instead. The scanned items are probably identified by key rather than deviceID, so the distinctBy selector has to follow.

I'll keep the change mechanical and keep the flow pipeline, logging and cancellation behaviour as they are. A cancelled job still drops the pending result and skips the remaining devices. The other callers, including DeviceViewModel and the fragments using isConnected and createGroupId, move to the same names alongside this. A test should pin down that repeated keys within one scan emission collapse to one entry. It should also check that stopScan reaches releaseScan.